The scoreboard mapper no longer compiles against the line scoreboard UI model. The model names its nullable states successUIModel, errorUIModel and finishedUIModel. The mapper should build each loading, success, finished and error result using those names, so the scoreboard screen builds and renders its states again.

LineScoreboardCustomStateToModelMapper creates LineScoreboardUiModel with named arguments. It passes successModel in the success path, finishedModel in the finished path, and errorModel in mapErrorState. The data class declares successUIModel, errorUIModel and finishedUIModel. So those names no longer match any parameter, and each call sets only one of the three nullable states. I am giving those three properties a default of null, which lets every call set just isLoading and the one state that matters. The other option is to spell out null for the two unused states at each call site. That only adds noise, so I rename the arguments to match the properties.

Because the defaults are null, a success result still leaves the error and finished fields null. Other callers of the model's constructor probably need a look too. A test should build each path (success, finished, error) and check that only its own field is non-null and that isLoading is false.